Grid columns with a fixed pixel width land in the wrong place: a second column after a 70-pixel first column is drawn almost at the left edge instead of after it. The gap between columns (padding -6) is also barely felt. In a sideways-scrolling row, the same padding adds no space between items at all. Pixel widths and gaps should lay out at their true size.

In ScrollContainer, a column's x origin comes from adding up the earlier columns in hundredths of a pixel, then rounding. Each term is columnSizes[j].resolve(maxWidth * 100) + normalWidth. A percentage resolved against maxWidth * 100 gives hundredths, which is right. A pixel size, though, resolves to its plain value, and normalWidth (the gap) is plain pixels too. Both end up a hundred times too small, so a 70-pixel column and a 6-pixel gap count as under one pixel. I'll scale the pixel case by 100 after resolving and scale the gap by 100. To do that I need to tell the two kinds apart, so SizeSpec.percent has to become package-visible. Adding an accessor to SizeSpec would also work, but reading the field directly keeps things simpler. The row case is separate. HorizontalScrollContainer never picks up the container's gap, so I'll set its width from cont.minRight when the layout starts, the same way ScrollContainer.layoutItems uses it. I still need to check that the placement code reads it as the gap.

In StyledViewsTest, the "70,30%" grid with padding -6 set to 6 pixels should put the second column at 76. The existing "30%,70" check at 53 must not change. A gapped horizontal row should place item 1 at item 0's width plus 6.